Every battery broadcast the main widget receives redraws it from a blank layout. That wipes the toggle icons and tap handlers set in onUpdate until the next full update, so the widget briefly loses its icons and stops responding to taps. A battery change should update only the battery readings and leave the icons and taps in place.

MainWidget.onReceive builds a fresh RemoteViews from the layout on every broadcast and pushes it with updateAppWidget on the provider. On a device that full update redraws the widget, so the icons and click handlers from onUpdate are lost. Any action other than ACTION_BATTERY_CHANGED still pushes a bare layout. I will switch to partiallyUpdateAppWidget on the provider's ids. Only the battery views are then merged, and other actions change nothing. Rebuilding every icon inside onReceive would duplicate onUpdate, so I am not doing that.

The test launcher in this test class only forwards updateAppWidgetProvider. It also has to handle partiallyUpdateAppWidgetIds by reapplying the RemoteViews onto the view shown for each id. Otherwise partial updates would be dropped silently. Tests that set the shadow to recreate views on every full update should check that the wifi icon survives a battery change and that the battery level still updates.